The frame selection store has member names that don't say what they do. "central" holds the currently selected frame item. "listeners" maps each view lifecycle owner to its selection listener. "pruneListeners" drops entries whose owners are destroyed. Anyone reading the fragment or adapter code has to open the store to understand them. The store's members should carry descriptive names, and every caller should use them, with no change in behaviour.

In the frame content fragment, the store is touched in three places. When the view is created, it calls pruneListeners and then puts a listener into the listeners map, keyed by getViewLifecycleOwner(), but only if that lifecycle is not DESTROYED. When the content list is initialised, it reads the store's central item and restores the highlighted position by matching guid. In onDestroyView it prunes again and removes the entry for this view's owner. The logic is fine; only the names are opaque. "central" in particular says nothing about being the current selection.

I rename the members in the store and update this fragment to the new names without touching its control flow. That keeps the one-entry-per-owner keying, the DESTROYED check and the prune-before-mutate order exactly as they are. The adapter's click handler also writes the selected item, prunes, and iterates over the map values, so it has to move to the same names together with this fragment. Any other readers of these members still need a look, because a missed one breaks the build. A test should check three things: a selection made in one fragment is restored after the view is recreated, other registered listeners get onItemSelected, and after onDestroyView the store no longer holds that view's owner.